The shared file-copy helper and the async task runner have been consolidated under new names and packages, so the record text detail screen's imports no longer resolve and the module won't build. It should compile against the consolidated helpers and rename recordings exactly as it does now.

RecordTextDetailViewModel still imports FileCopyUtils from com.dordenia.common.utils and AsyncRunner from the task package. Its rename flow builds destName from newName plus originUrl, calls FileCopyUtils.renameFile(oldFile, destName), then writes destName into the entity. The shared utilities now live as FileUtils, and AsyncRunner sits in the ta package. Other callers used several different AsyncRunner packages (executor, async, tasks), so these references fail to compile.

I'm updating each call site rather than leaving a forwarding FileCopyUtils shim or a typealias. A shim would keep two names for the same helpers alive, and the point of the consolidation is a single entry point. The one thing to verify is that FileUtils.renameFile accepts a String target here, since another caller passes a File. The same mechanical swap is needed in the import helper, the real-time recording view model, the log upload manager (whose StreamUtils.runAsync call moves to AsyncRunner.runAsync), the translate view model and the background-music merge task. The build is the main check. A test should also pin down that a rename still produces newName plus the old extension and stores that name on the entity.